The web view screen uses bare numbers in its code: the API level for the mixed-content check, and the request code shared by the three permission callbacks (granted, denied, never ask again). These numbers are easy to misread, and easy to let drift from the value used when permissions are requested. Other activities are getting the same cleanup. Behaviour must stay exactly as it is.

Mixed content is allowed only when Build.VERSION.SDK_INT is strictly greater than 21, and 21 is a bare literal. I'll replace it with Build.VERSION_CODES.LOLLIPOP and keep the strict comparison, so the check still excludes API 21 itself. Whether 21 should be included is a separate question worth a look. I won't fold it into a rename.

The permission callbacks onDownloadPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain are tied together by the literal 100. The permission request must use that same code, or none of them fire. I'll point all three annotations at a PERMISSION_REQUEST_CODE constant. It has to be a static final int holding 100 so it stays a compile-time constant that the annotations accept. The place that starts the request should probably use the constant too, so the two can't diverge. That call still needs checking.

UserCenterActivity and HomeOnlineMoreActivity get the same treatment with REQUEST_CODE for 1212, so the style stays consistent. A manual or instrumented check should confirm that grant, deny and never-ask-again each still reach their handler.